The prefetch code reaches into RecyclerView through single-letter members such as `l`, `m`, `c`, `f`, `d0`, `r`, `H`, `O` and `P`. That makes it hard to read and review. Readable names are wanted so the prefetch path and its tests can be understood and maintained.

Today ViewRecycler gets the adapter through `recyclerView.l`, and in `recycleView` it looks up a view's holder with `RecyclerView.H(view)` before caching it. When the cache grows past `CACHE_SIZE`, the oldest entry goes to the pool. The same opaque members appear in PrefetchRegistry, PrefetchWorker and the Kotlin test. The plan is to rename them on RecyclerView itself: `mAdapter`, `mLayout`, `mRecycler`, `mChildHelper`, `mPrefetchRegistry`, `mIsAttached`, `getChildViewHolderInt`, `onEnterLayoutOrScroll` and `onExitLayoutOrScroll`. Every caller then updates in the same step. I prefer this to adding readable accessors beside the old names, because that would leave two names for each thing.

This is meant as a pure rename, so behaviour must not move. The deadline check, the choice between the pool and a new holder, and the cache-eviction order all stay as they are. Any other users of these members across the project still need a look so nothing breaks at compile time. Reflection or string-based access would not be caught by the compiler and needs its own check. The existing PrefetchWorkerTest should keep passing with only its field references renamed. It already asserts which positions `holderForPosition` returns with a zero deadline, which is a good guard that behaviour has not moved.